The translate tab, Tab2View, does not compile against the project as it now stands. It imports SweetAlertDialog from a package path that no longer matches the project, and it inflates a layout by a resource name that R no longer has. The project needs to build again so the translate tab can work.

Tab2View imports SweetAlertDialog from com.zaldevan.dict.eedict.dialog. Its constructor inflates R.layout.tab2 into itself before findViews runs. Across the project, the other classes are switching to cn.pedant.SweetAlert.SweetAlertDialog, and the freshly generated R class describes resources under different names. So this file breaks on its import, and probably also on the layout reference, if R no longer has a tab2 entry. I point the import at the cn.pedant package. I inflate R.layout.tab_view_2_layout in place of tab2. I leave the inflate-before-findViews ordering and the preference comment untouched.

The other route would be to keep a local dialog class under the old package name. But everything else is moving to the library package, and two copies would drift apart. Renaming in place is the consistent fix. I still need to check that tab_view_2_layout has every view ID that findViews looks up. I also need to check that the library's SweetAlertDialog has the constructor and methods this class calls. A build of the module, plus opening the translate tab without a crash, would confirm the fix.